The version-check handling switches on versionStatus with bare numbers 1, 2 and 3, and comments are left to explain what each means. The meaning of these values is repeated by hand in two activity base classes, so it is easy to misread or to let the classes drift apart. The status cases should be readable on their own and tied to one shared definition. Behaviour for every status, including zero, negative and unknown values, must stay exactly the same.

Right now AbsCaseActivity parses the reply with ApiResponse.getVersion and ignores a null result or a status of 0 or below. Otherwise it switches on versionStatus. Case 1 calls onVersionLatest. Case 2 calls onVersionNeedUpdate and then alertNewVersionDialog(false, ...). Case 3 does the same but passes true, which forces the app to close. BaseHeaderActivity has the same switch with the same literals, and a comment there spells out 1, 2 and 3. The mapping lives only in comments and magic numbers in two places. The natural home for it is Version, which already holds versionStatus, so I'll give it named constants APP_VERSION_LATEST, APP_VERSION_UPDATE and APP_VERSION_FORCE_UPDATE and switch on those in both activities. I'm keeping a plain int switch rather than converting to an enum, because the parser fills versionStatus as an int and an enum would mean reworking the parsing for no gain.

The constants must be compile-time int constants (static final), or the case labels won't compile. Their values must be 1, 2 and 3 so nothing changes. The versionStatus > 0 guard stays, and unknown values still fall through with no action. I'll reword the file header and the inline comments to use the names, and I'll trim BaseHeaderActivity's comment so it no longer repeats the numbers. A test should pin down each constant's value and check that statuses 1, 2 and 3 still reach the right hook and the right dialog mode, while 0 and 4 do nothing.